Parsing of several Fishnet feed fields breaks when the feed sends them in a shape other than the usual keyed object. This affects bet outcomes, the per-contest data of bookmaker odds, team statistics and ranking tables. One odd field should not cost us a whole odds list, contest summary or standings table. Those fields should be read leniently, and well-formed payloads should map exactly as they do today.

Right now the mappers read the model fields directly. `Bet.make` and `FishnetSportOdds.make` take `outcomes?.values`, `makeWithContests` takes the first doc's `data` map, and the match-details mapper reads `data?.stats` and `data?.tables`. That only works if the feed always sends these as keyed objects. My guess is that for empty cases the feed sometimes sends another shape, probably an empty array. Then deserialization or mapping fails for the whole document, not just for one field. Where the feed is uneven I am making the raw model fields lenient and giving each model a normalizing accessor: `getOutcomes()`, `getData()`, `getStats()` and `getTables()`. I chose this over a custom serializer per field because it keeps the tolerance inside the model classes. Every mapper then goes through the same path and does not repeat shape checks.

In this file only the call sites change. The `?: key` id fallback, the `active` handling and the contest keys in `makeWithContests` stay the same. I still need to check every other reader of these fields, since the model changes reach beyond these mappers. Tests should feed payloads where outcomes, data, stats or tables arrive as an empty array or are missing. They should check that mapping gives null or empty results instead of throwing. A normal keyed payload should give the same `Odds` and standings as before.